The update task reports its outcome to listeners with bare numbers such as 0, -1 and -2. The splash screen decides what happens next based on these numbers. Readers have to guess what each one means, and senders and receivers can drift apart. The results should be reported using the named outcome codes the update flow already uses.

In onPostExecute, UpdateFileTask finishes in one of three ways. When every file is updated, it calls onUpdateResult with 0. When msg is "INSUFFICIENT", it calls it with -2. Anything else gets -1. SplashActivity matches these same literals: 0 or 1 moves it on to STAGE_READY_FRAMEWORK, and -2 selects "notice_insufficient_space". Nothing in the code ties the sender's numbers to the receiver's, so the meaning of -2 exists only in a comment.

I'll use the AppUpdateRequestTask result constants: RESULT_UPDATE_COMPLETE, RESULT_INSUFFICIENT_SPACE and RESULT_ERROR_EXCEPTION. I'll also switch SplashActivity to these constants and add RESULT_NOTHING_TO_UPDATE there. I'm not defining separate constants in this class, because the listener interface already belongs to AppUpdateRequestTask and both sides should share one definition. I still need to check that each constant's value matches the literal it replaces (0, -2, -1), or behaviour will change. A test should confirm that the insufficient-space path still shows the space notice and the success path still advances the stage.